When a data load fails while the user is logged in, the peep and peep-head home-screen widgets stay stuck on "loading" with no sign that anything went wrong. They should show an error, hide the progress indicator, and redraw once the retry succeeds. Separately, if the update service is started without widget ids in its intent, it draws nothing. It should fall back to every widget of its provider. The services should also stop receiving data callbacks once they are destroyed.

Today onStart reads EXTRA_APPWIDGET_IDS inside a try, and the provider's current ids from getAppWidgetIds are only a fallback when reading the extra throws. A plain Intent with no extra makes getIntArrayExtra return null rather than throw, so appWidgetIds ends up null and no widget is registered in peepTypes. I add a null check after the try/catch that uses the same fallback, and I update the comment to say "throws or finds none." onLoadedSwackettData sends any error to handleWidgetDrawState(false), and that leaves the widgets showing loading. For a logged-in user I set state to FAILED instead. I collect the peepTypes keys, build RemoteViews from getLayoutId, call applyViews, and push the result to all those ids. For a logged-out user I keep the old handleWidgetDrawState(false) path, which probably draws the login prompt. When the manager retries, its invalidation should put the widgets back to LOADING. I still need to check that applyViews renders FAILED as the error text with the progress view gone.

The service registers itself with addReceiver in onStart but never unregisters, so I add onDestroy to call removeReceiver. Otherwise a destroyed service keeps getting callbacks and keeps a reference to itself alive. PeepWidgetUpdateService has the same structure and needs the same three edits.

For tests, the failed-load case should use both a peep widget and a head widget sharing the one loader. It should check that each shows "an error has occurred" with progress GONE, then that both pictures are redrawn after the server comes back. A second test starts each service with an empty Intent and expects every widget of the provider to show the login prompt.